Several UI files each define their own private copy of the same two helpers. One turns a packed Long into a Compose colour. The other marks a restart block's flags as forced. The main screen's colour set also has a third, differently named copy. These duplicates can drift apart and add clutter. Each helper should be defined once and shared by every screen.

Today this file declares a private Long.asColor() that wraps androidx.compose.ui.graphics.Color, imported under the alias RealColor. It also declares a private forced(flags) that returns ComposeFlags.updateChangedFlags(flags or 1) for restart blocks like WrapSurfaceBlock. Other screens repeat the same bodies word for word, and the AirColors class uses a private Long.color() for the same conversion. I plan to move asColor next to argb and the light palette, since that is where packed colour values come from. forced goes next to ComposeFlags, since it only wraps updateChangedFlags. Both become internal, not public, so they stay inside the module.

Here I delete both private copies and the RealColor import. That import only seems to serve asColor, but I still need to check that nothing else in the file uses RealColor. One other file keeps the alias because it still uses it. Calls to asColor and forced should resolve to the shared versions with no edits, as long as this file's package can see them. I need to confirm the packages match, or add imports. AirColors changes from color() to asColor(). A test should check that a palette value such as argb(0xFF2E64F0).asColor() keeps the same colour. It should also check that forced(n) still equals updateChangedFlags(n or 1).